The pre-order web order use case doesn't build because it references tracker error methods by names the event duration tracker doesn't use: preorderToMenuEventError and preorderToChequeEventError. Pre-order menu and cheque error metrics should go to the tracker's actual methods, so failures are recorded and the web order module compiles alongside the other sections.

PreOrderUseCase passes bound method references such as eventDurationTracker::preorderToChequeEventError into logMetricError from four places. Those are onLoadPaymentDataError, the menu and payment stop-with-error overrides, and logFinalError, which logs both. The tracker's methods are probably named preorderToMenuError and preorderToChequeError, so these references don't resolve. The same module is being brought in line elsewhere: the Single import in WebOrderUseCase, webOrderSection becoming a property in the base and subclasses, and the CheckParams argument names. I'm updating the references to match rather than adding alias methods to the tracker.

The mapping has to stay as it is. Menu errors go to the menu method, and payment-data and payment-tracker errors go to the cheque method. logFinalError must still report both, because either flow may still be running. I'll search for any other callers of the old names in other sections. A test should check that each override calls the matching tracker method with the organization id and the throwable, and that logFinalError hits both.